The locally stored athlete doesn't match what the athlete endpoint returns. It keeps a `premium` flag and a `createdAt` date, but the API gives `summit` and `measurement_preference`. The stored athlete should carry those two values so the app can use the user's unit preference and summit status offline.

Right now `AthleteEntity` has a non-null `premium` Boolean and a nullable `createdAt` mapped to a `created_at` column through `@ColumnInfo`. The doc comment says only username, sex and createdAt may be null. `ApiAthlete` exposes `summit` as a non-null Boolean and `measurementPreference` as a nullable String, and has no premium or created-at field. So the entity's two fields have nothing to fill them from. I'll swap in `summit: Boolean` and `measurementPreference: String?` with the same nullability as the API. The new field can take Room's default column name, so the `ColumnInfo` import goes away. The nullability note in the comment has to name `measurementPreference` instead of `createdAt`.

Other places need a look. The mapper from `ApiAthlete` to the entity has to change. The athlete table in `Database_Impl` needs its CREATE statement and table validation updated. Because every CREATE uses IF NOT EXISTS, an existing file keeps its old athlete columns, so I need to check whether a migration or version bump is required. A test should store and read back an athlete with `summit` true and with `measurementPreference` both set and null.